The forum screen's code uses names that mislead. The question activity implements two listeners that are both called CommentActionListener. The replies sheet has a listener property named like a type. The reply like and unlike callbacks are named wrongly. I want clear, distinct names, with no change in behaviour.

ShowForumQuestionActivity implements CommentAdapter.CommentActionListener and also app.forum.ui.CommentActionListener. The second one only lets RepliesBottomSheet hand a comment and its position back to the activity. With two interfaces of the same simple name, the fully qualified one has to be spelled out, and it is easy to confuse them. The sheet's lateinit property is named RepliesBottomSheetListener, which reads like a class. I'll rename the interface to RepliesSheetListener and the property to repliesSheetListener. Renaming the inner adapter interface instead would touch more call sites, and the sheet-specific name says what it is for. The activity's apply block still sets the listener before show, which the lateinit requires.

While I'm in here, I'll fix the other misleading names. ReplyLikeObserver actually marks a reply unliked and decrements its count, so it becomes ReplyUnlikeCallback. LikeResponseCallback becomes ReplyLikeCallback. app.forum.ui.ImageClickListener shares its name with ImageSliderAdapter.ImageClickListener, so it becomes ImageRowClickListener. Every reference needs updating. Behaviour should not move. The add-reply button and onMoreClick should still dismiss the dialog and pass the sheet's own position to onCommentAction. A build plus that check is enough.